Clearing a themed edit-text preference with the clear button shows a "value cleared" snackbar, but the stored value never changes. The snackbar also appears even when the change listener rejects the change. Separately, a preference with no value has its summary shown as "null" plus the suffix. Clearing should really persist the empty value, and only when the listener accepts it. An unset value should show an empty summary.

Right now `onClearClicked` calls `callChangeListener("")` and throws away the result. It never calls `setText`, so nothing gets persisted. The snackbar always shows, even when a listener vetoes the change. The fix is to follow the usual preference contract. If the listener returns false, return early without the snackbar. Otherwise call `setText("")` and then show the snackbar. Calling `setText` is better than writing to storage directly, because it probably also handles persistence and change notification, though that is worth confirming in the class.

The summary formatter builds the string as `preference.getText() + suffix`. In Java, concatenating a null gives the literal "null", so a preference that was never set shows "null" followed by the suffix. I'll return an empty string when the text is null and leave the non-null case unchanged. Note that an explicitly cleared value of "" still gets the suffix, which is a different case from null. Tests should check three things. A rejecting listener leaves the text unchanged and shows no snackbar. An accepting listener sets the text to "". A null text formats to "".